The main-screen UI tests start MainActivity with nothing stubbed. The screen binds the vario service, and also the GoPro service while GoPro is enabled, so these tests have no real service behind those binds. Each test should get working bound services that exist only for that test and are torn down when it finishes.

MainScreenTest has a single rule, createAndroidComposeRule<MainActivity>(). It launches the activity, and the activity binds VarioService, plus GoProService while GoPro is enabled. Robolectric does not build a service on its own when bindService is called, so the screen gets no real binder to work with. I want one reusable JUnit ExternalResource for this. In before() it builds and creates each service, then registers each binder with setComponentNameAndServiceForBindServiceForIntent. In after() it destroys the services. AppStart, FirstRunTest and the LogMonitorService app-start test can share it.

Order matters. The binders have to be registered before the activity launches, so I give the services rule order 0 and the compose rule order 1. An unordered second @get:Rule would leave the sequence unspecified, so I set it explicitly. Destroying the services in after() stops state from leaking into the next test. A test should check that the screen loads and that services get destroyed cleanly after each case.